Opening the user centre from the courier home before the courier's profile has been kept, then tapping the nickname row to change it, breaks the flow. Changing the nickname should work whether or not the profile is loaded, and the new name should appear in the centre afterwards.

Right now `openChangeName` passes `userInfo.getNickname()` as the "username" extra, and the `REQUEST_NICK_NAME` result handler writes the returned name into both the `user_nic_username` view and `userInfo.setNickname`. When the centre is opened from the courier home with an empty Intent, `userInfo` probably hasn't been set yet, so both places would touch a missing object. Guarding each use with a null check is one option. But the text view already holds the nickname on display, so reading the current name from `user_nic_username` removes the dependency altogether.

The result handler only needs to update the view. The new name is shown without another server request, so keeping `userInfo` in step adds nothing here. Other readers of `userInfo.getNickname()` in the class still need a look. The test should open the centre with a bare Intent, go through the change-name screen, type a name, confirm, pass the result back, and assert that `user_nic_username` shows it.